When the system recreates the recommended-dynamics fragment, for example after process death or a configuration change, it loses the list type and user ID it was built with, so its requests go out with the wrong type and no user. Recreated fragments should keep showing the same list.

Right now the four-argument constructor stores type, longitude, latitude and userId only in instance fields. Android recreates fragments through the no-argument constructor, which leaves type at 0 and the string fields empty. Every list request sends type as its "type" parameter, so a recreated fragment quietly loads the wrong feed. Fields are not restored, but the arguments Bundle is. So the constructor should also put type and userId into a Bundle and call setArguments, and onInitView should read them back before initAdapter runs. I am keeping the existing constructor signature instead of switching to a newInstance factory, because callers still use it and nothing else has to change. I am not persisting longitude and latitude here. Their refresh behaviour still needs a look.

In onInitView I guard on getArguments() being non-null, because a fragment built with the plain no-arg constructor has no arguments. Such a fragment keeps its defaults. The field comment should say that the values now come back on recreation. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that type and userId match the values passed in and that the request uses that type.